Opening the app link for the flight-updates subscription list does not take users to that screen today. The link's route is unknown to the app's navigation. Users need to reach the list from the flight status page so they can see the gate and baggage updates they subscribed to and unsubscribe from them.

StoreSubscriber reacts to NavigationState and resolves route names to activity classes through a fixed map. That map holds LaunchActivity, MainActivity, CookiePreferenceActivity and LoginActivity. A deep link whose route is "subscriptionListActivityRoute" probably finds no entry, so nothing opens. The subscription list screen lives in the uiKitCommon notificationSubscription package, hosted by SubscriptionListActivity. The simplest fix is to add one more entry to the existing route table. I keep the key exactly "subscriptionListActivityRoute", because that is the path segment the link carries. The activity has to receive the link's parameters, "subscription_category" and "DISPLAY_BACK", as extras. I still need to check that the navigation code forwards them the way it does for the other routes.

The test subscribes a tag in the form "gate_baggage:MH0002:KUL:LHR:2026-12-20" through the stub profile server, then starts an ACTION_VIEW intent for the route. It asserts that SubscriptionListActivity ends up on top. It also asserts that the row shows the flight number, "KUL - LHR" and the date. After the user taps Unsubscribe, the screen shows the empty-list text and the server holds no tags for the device.